The page background popup is inconsistent. Choosing a colour, pattern, picture or gradient passes the chosen fill to different objects depending on which control was used: the style manager, the paint tool, the current cell's paint target, or the document. The choice should become part of the page itself, so that its background is painted and copied consistently.

In ColorChooserPanel, both colour paths configure a Border2 with kind 1. These are the preset toggle buttons and the chooser icon path. Each then calls TileCell.mainView.getStyleManager().setStyle, repaints all cells, and sets the view's background colour. Sibling controls send the same preset to getPaintTool or to TileCell.current.getPaintTarget().applyPreset, or their own colour settings to getDocument().applyStyle. As a result, no single owner holds the page background fill. The page object already has its own background colour and paints it. I'm giving it a stored style instead: setBackgroundStyle copies the Border2, takes the colour as the page colour when the kind is 1, and paints kinds 2, 3 and 4 over the plain fill. copyFrom carries the style along. Keeping the setStyle target would leave the fill outside the page, so every caller goes through getScene().setBackgroundStyle.

Here I only swap the two calls. The repaint and the view's setBackground stay as they are. Other points still need a look: whether getScene exists on the main view, how kind 0 is handled (a Border2 of type 0 is stored as non-null and paints nothing extra), and whether saving to the file keeps the style. A test should pin down that a kind 1 preset updates the page colour, that copyFrom preserves the style, and that later edits to currentPreset do not change the stored copy.